When ad periods restart in the reader, the old ad timer keeps running alongside the new one, so ticks pile up and ads fire more often than intended. Channel list updates are also unsynchronized with the ad machinery. Restarting should leave exactly one timer running.

In AdGroup, the period-start path assigns m_timer = new Timer() on every call, and the comment admits it never cancels a running timer. So a second startPeriodical orphans the first timer, and both keep scheduling the group's task. Cancelling m_timer when it is non-null before creating the new one is the direct fix. I prefer it to reusing one Timer, because a cancelled Timer cannot be rescheduled and the code already builds a fresh one each time. Separately, addChannel and removeChannel change m_channels and m_priorities as a paired pair. I wrap each pair in synchronized on AdManager.class so the two lists can't be seen out of step. The lookup in removeChannel stays outside the lock. Other code that reads these lists probably needs to take the same lock, and I still need to check that.

A test should take the first m_timer, call startPeriodical again, and expect IllegalStateException when scheduling on the old timer. That exception shows the old timer was cancelled. Alongside this, OfflineAdChannel resets m_indexShow when the list is read again. So the test also feeds it an empty list and runs several ticks, expecting no ad to show.